The view class has built up a lot of noise that makes it hard to read and review: casts that change nothing, temporaries that are set once and used once, locals that are declared but never needed, and the same kind of clutter in the script engine and the billing activity. I want it tidied so the code says what it does directly and the compiler and IDE warnings go quiet. Nothing may behave differently: layout offsets, sprite and bank slot numbers, script handling, the link-opening menu and the load logging must all work exactly as they do today.

The view extends SurfaceView, yet the constructor casts `this` to SurfaceView before storing it in SFV. Several integer calculations are wrapped in `(int)` around values that are already int. This holds for DISPLAY_WIDTH2 and DISPLAY_HEIGHT2, the lower-edge test in the scroll arrow code, and the two `y2` roundings in the character layout. The outer cast in `(int)((int)(...) * dm)` is the one that truncates, and I keep it. The inner one is a no-op if char_sy holds ints, and I assume it does. Rounding to even with `((y2 + 1) / 2) * 2` is int arithmetic throughout. Each of these casts can go with no change to the numbers, including the cases the comments work through: sy = -5 gives 140 lines at dm 1.0, and 1920x1080 gives an X offset of about 199.

The second group is temporaries that add nothing. BC exists only to be logged. If image[i] is null, inlining getConfig() into the Log_e call still throws at the same spot, so the catch that returns null for the slot still fires. There is the boolean `f` in the four SL_W confirm paths, the `str` in STR_V, the `Intent intent = null` followed by reassignment in each link case, and the `sc1` locals and the x/y pair in PLTS_run. I inline all of them. After that x and y have no other use in PLTS_run, so I drop their declaration too.

One spot needs more care. In case 2 of the Bk_a switch, the Bk_no == 126 branch writes `sc = 0` and then passes sc to spr_get2. The other branches use a literal or leave sc as it is. If I pass 0 directly, sc is no longer written on that path. I still need to check that nothing further down in that method reads sc and counts on it having been reset there. If something does, that assignment has to stay.

For the bank tables, c_i_bank and b_i_bank get `(byte)` casts on values that are in range: i + 8 is at most 71 because i is below 64, and i + 72 is at most 79 because i is below 8. The casts therefore never change a value. They can only go if the arrays are declared as int. If the arrays are byte, removing the casts breaks the build, so I check their declarations first. `tp & 0xF` is in range either way.

The companion edits follow the same idea. The script engine declares `len` before its loop, assigns it in the end-of-script test and never reads it. I compare a_pt straight against g_script.length(), which is still re-read on every iteration because S_CHG can replace the script. The billing activity's network check can return its conditional directly instead of going through `isNetWork`.

This is a refactor, so the tests should pin down behavior. The display offsets should come out the same for the landscape example. Bank slot values should stay at 8..71 and 72..79 with the same return values when full. The `y2` values from the char_sy branches should be unchanged for negative and positive sizes. A failed image decode should still yield a null slot. Each menu case should still try to start a VIEW intent and quietly swallow any failure. The scripted SL_W confirm should still clear bit 2 of s_var[6] only when bit 0x08 of the selected variable is set.